Several screens, including the wallpaper topic screen, photo voting, app collections and the ranking pages, build their root container and their child layout params from our own action-bar holder and margin-params classes. Each screen carries extra project-specific types for something the standard AndroidX coordinator layout already does. We want these screens to use the stock coordinator layout and its own layout params directly. The collapsible app bar, the system-window handling and the content margins must behave exactly as they do today. That way the project keeps less custom layout code and the screens follow the usual AndroidX patterns.

Right now WallpaperActivity builds an ActionBarHolder as its root holder. Later it creates a MarginParams with the same value, newInt1, for width and height, and uses it when it attaches the page root it gets from pageController. The static createAppBar helper takes untyped Objects, casts the second one to ActionBarHolder and passes it to ToolbarHelper.createCollapsibleAppBar when the guard is positive. The holder type appears only in these spots and in the imports, so I can swap it for CoordinatorLayout in all three and swap MarginParams for CoordinatorLayout.LayoutParams. The constructor arguments and the surrounding logic stay as they are.

The cast in createAppBar has to match the parameter type of ToolbarHelper.createCollapsibleAppBar, so that helper probably needs its signature moved to CoordinatorLayout. ToolbarHelper.setupToolbar, used by the digital ranking screen, likely needs the same. The other activities make the same swap, PhotoVotingActivity, AppCollectionsActivity, TopicHeatRankingActivity and DigitalSecondaryRankingActivity among them, including their setFitsSystemWindows wrappers. I could keep ActionBarHolder as a thin subclass to shrink the edit. I'd rather not, because the aim is to stop depending on the custom types. Before deleting them I still need to search for any remaining references to ActionBarHolder or MarginParams.

The main edge case is the layout params. CoordinatorLayout.LayoutParams extends ViewGroup.MarginLayoutParams, so code that assigns it to a MarginLayoutParams variable and sets topMargin or bottomMargin still compiles and behaves the same. A child added to a CoordinatorLayout with its native params type also avoids being converted by generateLayoutParams. I should confirm that MarginParams did nothing beyond plain margins, such as carrying a behavior, because that would be lost. For testing, each affected screen should open, show its collapsible toolbar, keep the fitsSystemWindows setting, and place the page root with the same top offset as before.